The lock pattern view measures each side with its own private helper, which reimplements the standard measure-spec handling the base View already provides. We want that duplication gone so the measuring code is shorter and easier to trust, with sizing behaviour unchanged.

Today onMeasure computes a default of 300 dp and runs each spec through measureSide. That helper returns the spec size for EXACTLY and AT_MOST, and the default for anything else, which means UNSPECIFIED. The EXACTLY and AT_MOST branches are separate but do the same thing. The result is then squared to the smaller side on any axis whose mode is not EXACTLY. As far as I know, View.getDefaultSize(size, measureSpec) follows the same rule: the spec size under EXACTLY and AT_MOST, the passed size under UNSPECIFIED. So I can call it with the arguments in its order (default first) and delete measureSide.

I am not changing the policy. AT_MOST still takes the full available size rather than capping at 300 dp, and the squaring branch and setMeasuredDimension stay as they are. The argument order is the one thing that can go wrong, because measureSide took the spec first and getDefaultSize takes it second. A test should measure the view under every mode pair: EXACTLY/EXACTLY keeps both sizes, AT_MOST gives the smaller square, and UNSPECIFIED gives the 300 dp default scaled by density.